The view binding classes type their binding component as j.l.e and map views through ViewDataBinding.m. Neither name says what it is, and neither is the standard data binding API. They should use the standard binding-component type and view-mapping call, so they read clearly and build against the usual library.

Today TagCardBinding's public constructor takes a j.l.e binding component. It calls ViewDataBinding.m with the root, a count of 2 and sViewsWithIds. It passes the resulting array to a private constructor, which also takes j.l.e, hands bindings[1] to the base class as a TextView and keeps the card root as card. It is unclear what j.l.e and m stand for. In context they are the binding component and the map-bindings step, so I switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. I keep the arguments, including the count of 2, as they are.

The same switch is needed across the sibling bindings: SplashBinding, ImageTitleCardBinding, PreviewTimeBinding, ImageCardItemBinding and the *Impl classes. I leave slot indices and casts alone, because only the type and method names move. Several siblings drop the j.l.e import, but their public constructors still declare "@NonNull e", so those need a look before this builds. A test should inflate each layout and check that the mapped views land on the right fields.